The presenters still carry naming leftovers that make them hard to read. LoginPresenterImpl takes its view as a parameter called loginContract$View, and almost every @Override carries a trailing comment naming the overridden interface in a dollar-separated form such as LoginContract$Presenter. The class itself already uses LoginContract.View. This clutter is misleading and inconsistent with how the contracts are declared. Other presenters in the app need the same cleanup, and some of them still refer to contract types in the dollar form. I want all presenters to read cleanly, with no change in behaviour.

LoginPresenterImpl extends BasePresenter<LoginContract.View> and already refers to the view type with the dot form. Its constructor just passes its parameter to super. The name of that parameter, loginContract$View, is odd and unclear, and it tells the reader nothing beyond "view". Each override of loadLastUser, inputPassword, checkAccount, login, onForgotPasswordClick, togglePasswordMode and onUnavailableFeatureClick has a trailing comment naming LoginContract$Presenter. onCreate's comment names BasePresenter and BaseContract$Presenter. These comments describe nested types with a $ that the contracts' declarations do not use, so they add noise and invite copying that spelling elsewhere.

For this class I rename the constructor parameter to view and drop the trailing comments. I keep every @Override annotation. The annotation already makes the compiler check that each method really overrides something, so the comments add nothing. The method bodies stay as they are.

The wider problem is in sibling presenters. AlarmTabPresenterImpl, AlarmListPresenterImpl, TrackPresenterImpl, DepartmentDeviceTabPresenterImpl and LocationTabPresenterImpl name types like AlarmTabContract$View and TrackContract$Presenter. Those should become AlarmTabContract.View and so on. For that, each contract needs to exist as an interface with nested View and Presenter interfaces extending BaseContract.View and BaseContract.Presenter. I add the contracts that are missing, such as the alarm and department ones. I also give ForgotPwdPresenterImpl the same parameter and comment cleanup as the login presenter. I still need to check every remaining reference to the dollar names across the project, including the activities and fragments that implement these views, so nothing is left pointing at the old spelling.

Tests should pin down that behaviour is unchanged. onCreate should still call showPassword(null). inputPassword should store the password only while passwordLoginMode is true. togglePasswordMode should flip the mode. onForgotPasswordClick should still call showAccountPrompt. Beyond that, the main check is that the whole module compiles once every contract reference uses the nested form.